The no-invite status provider in the onboarding loading-indicator module takes its content dependency as a type whose name, decodeNinePatchChunk, says nothing about onboarding. That makes the wiring hard to follow. The provider should depend on the onboarding loading-indicator content component so the dependency graph reads clearly and resolves against the intended binding.

Right now provideNoInviteStatus in LoadingIndicatorDuringOnboardingFragmentModule takes a PlatformVariantSelector view model, a Lazy DescriptorsOneofDescriptor repo and a Lazy decodeNinePatchChunk as content. It hands these to viewModel.BuiltInFictitiousFunctionClassFactory to build an InvitedUserStatusNoInviteCreator. The name decodeNinePatchChunk is unclear and does not describe the onboarding content this fragment needs. I'm moving the content parameter to the onboarding loading-indicator fragment's TV delegate type, so the module asks Dagger for the component it actually means. I'm changing only the type, not restructuring the provider. The repo and content dependencies stay wrapped in Lazy, so neither is built unless the callee calls get().

Other things need to change with this. The parameter type that BuiltInFictitiousFunctionClassFactory accepts for content probably has to match. The new delegate type needs a Dagger binding somewhere in the graph. Any other provider of the old type should be checked. A test should confirm that the component graph compiles, and that the creator receives the TV delegate without resolving it early.